The hand-kept data binding classes, task_item among them, no longer build against the data binding runtime the app uses now. Their inflate helpers need to work again, with unchanged behaviour, so screens like the task list keep inflating their layouts.

In TaskItemBinding, both deprecated inflate overloads hand off to the generic five-argument static ViewDataBinding.<TaskItemBinding>inflate(inflater, layoutId, root, attachToRoot, component). The first overload passes a null parent and false. The second passes the caller's root and attachToRoot. The runtime the project builds against probably no longer offers that helper under the inflate name, and its equivalent is probably inflateInternal with the same parameters. So the fix is a rename of the call target. I keep the arguments, the generic type witness, the @Deprecated markers and the public signatures as they are, so callers don't change.

The same call shape appears in HoraItemBinding, TaskListFragmentBinding, JanmaEditFragmentBinding and a few others. Some of those use an unqualified inflate with a cast rather than the type witness. All of them need the same rename, and any other binding still calling the old helper needs a look. A test should inflate task_item both ways. It should confirm the returned binding is a TaskItemBinding, and that with a null parent the root is not attached to anything.